The splash screen fetches its remote config from a hard-coded address, so a run or test cannot send it to a local server. The fetch also has no time limit, so a slow or silent server can leave the app stuck on the splash screen. Both should be fixed.

Today SplashActivity starts FetJson with the config address written out as a string literal. Inside the task, it opens an HttpURLConnection and reads the input stream, with no connect or read timeout set. A test that wants to drive startup against a local server has no way to redirect the request. If the network stalls, the background read can hang for a very long time while the user waits on the splash screen.

I'll read the address from a mutable static CONFIG_URL in Constants. Its default is the current address, so normal runs behave exactly as before, and a test can override it before the activity starts. I'm choosing this over passing the address through an intent extra because the app launches the splash screen directly.

I'll set connect and read timeouts on the connection using CONNECTION_TIMEOUT and READ_TIMEOUT. Where those are defined and what values they hold still needs a look. When a timeout fires, the existing catch path should handle it the same way as other I/O failures.

A test should start the app against a local server and check two things: that the session picks up the URL and Result values from that server, and that the splash screen finishes.